The drawer fragment in GoodsListActivity still passes its selected position under a leftover "planet" argument name from sample code, which means nothing in a goods app. The key should plainly describe what it carries, a list position, so the code reads honestly and stays consistent with the other drawer activities.

Right now selectItem builds a MainFragment and puts the drawer position into its arguments under MainFragment.ARG_PLANET_NUMBER, whose value is "planet_number". onCreateView reads that same key back but discards the result. Nothing is broken functionally. The name is just misleading, carried over from a navigation-drawer template. I'm renaming the constant to ARG_POSITION with the value "position" rather than, say, dropping the argument. The value is still read in onCreateView and may be wanted later, and keeping the argument preserves that shape. I'm doing the same rename in MotorcycleTypeActivity's fragment so both activities agree.

Three places use the key: the constant itself, the putInt in selectItem, and the getInt in onCreateView. All three must change together, or the lookup silently returns 0. I should still check whether anything else refers to ARG_PLANET_NUMBER or "planet_number". A check would only confirm that the fragment still inflates activity_main and initializes through initMainView(rootView).